The privacy policy dialog's presenter calls two Kotlin helpers from Java in ways that do not fit their signatures. One is the helper that toggles each panel's visibility. The other is the helper that produces debounced click streams for the agree and disagree buttons. Each call passes an extra default-argument mask and marker, so the calls do not line up with the real Kotlin signatures. The presenter should show exactly one of the first, second and tip panels for each known dialog type. All six buttons should emit debounced clicks using the helper's own default interval.

In PrivacyPolicyPresenter, updateVisibility calls ViewExtKt.setVisibilityWith three times, once each for privacyFirstView, privacySecondView and privacyNewTipView. The flag on each call is whether the dialog type equals DIALOG_FIRST, DIALOG_SECOND or DIALOG_TIP, so at most one panel is visible. Every call also passes null and then the trailing pair 2, null. The six click accessors, firstDisagreeClicks through tipAgreeClicks, each call ObservableExtKt.clicksDebounced with a TextView, 0L, and the trailing pair 1, null. The comment on the first accessor says this pair leaves the callee's default in place of the 0L, so the interval actually used is the helper's own default.

The trailing int and object are the mask and marker that Kotlin's compiler adds to the synthetic companion of a function with default parameters. That companion carries the $default suffix. The plain function takes only its declared parameters. The visibility calls therefore pass two arguments too many. The click calls give the mask and marker to the plain clicksDebounced, which does not accept them.

The two sites need different fixes. For setVisibilityWith, the view and the boolean are supplied explicitly, but the mask 2 leaves the callee's default in place of the null third argument. Calling the plain function with those three arguments drops the mask and marker and passes null itself in place of that default. That third parameter is probably a nullable callback, which still needs a look. For the clicks, I want to keep the behaviour the comment describes, where the callee picks the interval. I could hard-code an interval in place of 0L, but that would copy a value that lives in the helper and would drift if it changes. Calling clicksDebounced$default with the same 0L, 1, null keeps the mask and makes the compiler-provided companion apply the default. The comment stays accurate without edits.

Edge cases. findCachedViewById may return null if a panel or button is missing from the layout. I am not changing how either helper treats that. For updateVisibility, a dialog type other than the three named ones leaves all panels hidden, and that stays as it is. Only the call shape changes, so the boolean expressions remain identical.

Other parts move alongside this. PrivacyPolicyBuilder is being reworked: its dependency interface becomes DialogDependencies, its module becomes DialogModule, and DialogModule gains a DialogType provider. PrivacyPolicyDialog now takes a DialogDependencies. The presenter is still constructed from the view inside the module, so its constructor stays as it is. I should check that no other Java caller in the project uses the same four-argument form of these helpers. A test should pin three things. For each of DIALOG_FIRST, DIALOG_SECOND and DIALOG_TIP, exactly the matching panel is visible. Each click accessor emits once for a rapid burst of taps. The debounce window matches the helper's default interval, not zero.